In the `dispatchGenericEvent` branch of the frame's apply dispatch, the flag argument is computed inside a try/catch that promises to raise a WrongType for argument 3. That can never happen, which misleads readers about which arguments are validated. Simplify it so the code reflects its real behavior.

Right now `notAlreadyHandled` is declared, then assigned `arg3 != Boolean.FALSE` inside a try block whose catch turns a ClassCastException into `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison involves no cast, so that catch is dead. The neighboring arguments are different: `arg2`, and probably `arg1` and `arg4`, do get real casts. Keeping the fake guard suggests position 3 is type-checked when it isn't. I'll make it a single declaration-with-initializer and drop the try/catch. I'll keep the comment about Scheme truthiness: only the identical Boolean.FALSE instance is false, while null, zero, empty strings and other false-valued Boolean instances give true.

Behavior does not change. The same values go to dispatchGenericEvent, and the other arguments keep their WrongType reporting. The same dispatch code in the sibling frame classes is reduced to the same single declaration, so all of them read alike. A test should check that passing null or a new Boolean(false) as arg3 yields notAlreadyHandled true, and that Boolean.FALSE yields false.